The password-reset flow has no path through the auth repository. There is no way to ask for a reset code for a username, and no way to set a new password with that code. The reset screen needs both, so users who forget their password can recover the account.

AuthRepository already wraps authManager for sign-in. authenticate passes the OTP from an OtpSubmission to confirmSignIn and casts the result to Result<MfaState>. Nothing covers reset, so the OTP reset coroutines and the reset view model have nothing in the data layer to call. I'm adding two thin suspend wrappers that follow the same style. One calls authManager.resetPassword(username) and returns Result<MfaCodeStep>, which is the step that sends the code. The other unpacks a ConfirmPasswordChangeRequest into email, otp and password for confirmResetPassword and returns Result<Unit>.

The unchecked casts match the existing authenticate method. I need to confirm that authManager's real return types fit them, because a mismatch would only fail when the value is used. The first wrapper's name, checkOtpCode, doesn't match what it does, so its KDoc has to say that it starts the reset. Tests should check that the username is forwarded unchanged, that email, otp and password reach confirmResetPassword in that order, and that failures come back as Result failures.